The two span-layout cases in MultiLambda's callback are hard to read because their locals have opaque names such as intValue, e6, b8, b9, a4, n7, n8 and a5. These cases compute per-item constraints for a grid line, and the opaque names make it hard to check that indices and span offsets advance correctly. The locals should get names that say what they hold: item index, line, spans, start offset, span size, packed constraints. Behaviour must stay exactly the same, including the results returned to callers.

Case 2 casts owner to Sizer and payload to Renderer, unboxes p into an int, reads the layout's lineCount into a local that nothing uses, and gets the item's span from spanOf. It then calls measureItem with constraintsFor(0, span). Case 1 takes the line from lineAt(p), starts from the line's firstIndex, and walks its spans. For each span it reads the GridSpan size, builds PackedConstraints from constraintsFor(start, span), adds a Dimensions entry, then bumps the index by one and the start by the span size. The logic is right; the problem is only the names. The comments already describe the meaning (consecutive indices, starts summing the earlier sizes), so the names should match them: itemIndex, lineCount, span, line, spans, start, packed.

This is a rename only, so every expression, cast, call order and loop bound stays as it is. I am not removing the unused lineCount read or folding intValue3 into itemIndex. Those would be small cleanups, but doing them here would mix behavioural-looking edits into a readability pass. Each case is its own braced block, so reusing itemIndex and span in both cases causes no clash. The one thing to check is that no new name shadows a field or an outer local that the case already uses. The names live only inside these blocks, so nothing else in the project needs to change.

Existing tests should be enough. If one is added, it should check that for spans of sizes 2 and 1 the constraints start at 0 and 2 and the item indices run firstIndex, firstIndex+1. It should also check that the single-item case still uses the start offset 0.